The second screen's "more apps" grid is meant to hide this app's own entry, but it still lists it, because the check never looks at the store link. Each refresh of the list also adds to the cached apps instead of replacing them, so the cache keeps growing with duplicates. The grid and its cache should hold only the other apps, and a refreshed list should replace the old one.

In AdSecongActivity the filter compares getPackageName() with appImage, which holds an image field, not a package. So this app's entry almost never matches. When it does match, moreApps.remove(i) removes by the JSON loop index, which can point at the wrong item in the list being built. The item is then added to AdUnitIds.secondMoreApps whatever the filter decided. Nothing clears that cache before a new response is parsed, so a refetch appends every entry again. I'll read the package from the "id" query parameter of the applink with Uri.parse, remove the item object itself, cache only the entries that are not this app, and clear secondMoreApps before the loop. AdExitActivity has the same code and its own exitMoreApps cache, so it needs the same fix.

The test should feed a list where one entry's link carries this app's package. It should check that the grid shows only the expected entry and that the cache starts with "Video Editor". The entry with id "9" is also expected to stay out, probably because of an existing id rule; I need to confirm that. The test then sets secondLoadCount to 9 and opens the screen again. It should check that this triggers a second request and that the cache still holds one item.